The single-document screen's view model no longer matches its base class. The MVI base now exposes its navigation, contextual-action and UI-state streams as Kotlin properties, not getter methods, and the abstract single-document view model is being made module-internal. As a result, the implementation no longer fits. It needs to compile against that API and keep its visibility consistent, so that closing, authenticating, error dialogs and loading states behave exactly as before.

Today SingleDocumentViewModelImpl posts through getNavigation(), getContextualAction() and getUiState(). CloseOnClick posts SingleDocumentNavigation.Back. The cipher branch posts AuthenticateCipher after turning loading off. postError wraps a message resource in ShowError, and postUi builds a SingleDocumentUiState, defaulting a null list to an empty one. The base class MviViewModelImpl probably now declares these members as Kotlin properties, which is why sibling view models already write contextualAction.postValue and uiState.postValue directly. So I switch every call site here to navigation, contextualAction and uiState. The values posted and when they are posted do not change.

The second problem is visibility. SingleDocumentViewModel becomes internal abstract, and a public class cannot extend an internal supertype, because Kotlin rejects the exposure. The implementation has to become internal as well. Widening the base class back to public would also compile, but it works against narrowing the feature's surface. Anything outside the module that names SingleDocumentViewModelImpl directly would break, so I still need to check Koin module definitions and the fragment that resolves it. Those are probably in the same module, but I have to confirm that.

I leave the rest of the class alone. That covers the injected SingleDocumentUseCase, the cached encryptedPassport, and the comment about handleAuthenticateCipherSuccess turning loading back on. A test should pin down three things. CloseOnClick yields Back on navigation. An error posts ShowError with the same resource id. postUi with a null list emits an empty list with the given loading flag and label.